On the find-password screen, the SMS code countdown keeps running after the activity is closed. It can keep updating the send-code text view after the screen is gone. The timer should stop when the activity is destroyed, so nothing touches a dead view.

Right now `startCountdown` builds a local `countDownTimer`, starts it, and keeps no reference to it. Its doc comment already admits that nothing ever cancels the timer. The class probably already has a `downTime` field that the destroy path cancels, but `startCountdown` never assigns it, so that cleanup has nothing to act on. I still need to confirm that `onDestroy` really cancels `downTime` and handles a null value safely. If it doesn't, I add that here too.

The smallest fix is to store the started timer in `downTime` at the end of `startCountdown`. I'd rather reuse that existing field than add a second one or cancel from inside the tick callback. I'll also update the doc comment so it says the latest timer is cancelled on destroy. A test should start the countdown, finish the activity, advance the clock, and assert that `textSms` gets no further ticks or finish callbacks.